In the skin-wettability selection listener, the local holding the stored value is called `tmpStr`, which says nothing about what it holds. Readers have to trace the branches to learn its purpose. The name should state its meaning so the code is easier to follow, and stored values must not change.

Right now `onItemSelected` compares the shown text, ignoring case, against the maceration and dry string resources. It maps a match to the fixed English token "Maceration" or "Dry" and falls back to "Normal" otherwise. It then passes that token to `PatientRecord.setPatientField` under the key "Near_skin_Wettability". The only thing wrong is the name `tmpStr`. I'm renaming it to `wettability`, which matches the field it feeds. The injury date listener's `tempYMD` gets the same treatment and becomes `dateString`.

This is a pure rename. I'm deliberately leaving the redundant initial "Normal" and the explicit else branch as they are. Collapsing them would change the shape of the code, and that isn't the goal here. Nothing outside this method should reference the local, so no other edits are needed. A test only needs to pin the mapping: the maceration string stores "Maceration", the dry string stores "Dry", and any other text stores "Normal".